The start-app check prints the texts found on screen and in open dialogs, but the list it prints includes text from views the user cannot actually see, such as hidden or gone widgets. That makes the printed summary misleading when I compare it with the screenshot. Only text that is really visible to the user should be reported, for the main window and for each showing dialog.

Right now the test waits for the start to settle, then prints texts(decor) for the activity's decor view and texts(...) for the decor of each dialog that isShowing(), and then draws a screenshot. The helper texts probably comes from the Ui base class, and it probably walks every view regardless of visibility, which is why invisible labels turn up. I do not want to change texts itself, since other tests may depend on its current behaviour and that still needs a look. So I will add a private static helper here that collects only what the user sees, and switch both print calls over to it.

The helper recurses from the given view. It stops at once, returning an empty list, when view.isShown() is false. isShown already looks at the visibility of the ancestors, so one hidden container removes its whole subtree. For a TextView with a length greater than zero it adds the text as a string. For a ViewGroup it walks each child through getChildAt and adds what comes back. Empty TextViews are left out so the output is not padded with blanks. It is a check that prints the texts without asserting on them, so the printed lists should now leave out hidden views and otherwise match the screenshot.